The traffic correction result from the flow-query server still carries a package-total figure that nothing needs. It should report only whether the query succeeded and how many bytes were used. This keeps the correction path limited to the figure it acts on.

Right now TrafficUsedStatus holds three values: success, used bytes and total bytes. WebApiAccessHelper.queryDataUsage fills the total by reading a total-flow field from the server reply and multiplying it by MEGA, just as it does for used flow. On failure it returns zeros for both. The correction callback, onTrafficCorrected, probably only cares about the used amount. The total adds a field, a getter and a JSON read. Because it is read with getDouble, the total can also throw and turn an otherwise good reply into a failure. I could keep the field and just stop calling the getter, but that keeps the dead read and the exception risk, so I'd rather remove it outright.

I'll drop mTotalTraffic and getTotalTraffic and reduce the constructor to two arguments. The success and failure calls in queryDataUsage need updating to match. The test fake's setUsage loses its total argument, and any other callers of the old constructor or getter still need a look. The existing adjust-button test should still check that the used figure from the server reaches the UI after correction.